In WidgetConfig, the code that reads a stored wallpaper back from its JSON string uses a terse local name, `obj`, for the parsed object. It should get a clearer, descriptive name so the parsing reads plainly and is easier to maintain. Behaviour must not change.

The method takes the stored JSON string and returns null if there is none. Otherwise it builds a JSONObject held in a local called `obj`. It reads "id" (used for both of the first two Wallpaper arguments), "scheme" (passed through Wallpaper.ColorScheme.valueOf), "imageUrl" (null when the key is JSON null) and "animated" via optBoolean. A JSONException or IllegalArgumentException falls back to null. The only problem is readability: `obj` says nothing about what the value is. I'll rename it to `jsonObject` everywhere it appears in this block.

This is a local rename with no change in logic. The same keys are read, the same null handling applies to imageUrl, optBoolean still defaults to false, and the catch branches stay as they are, so nothing else in the project needs updating. Existing tests that round-trip a wallpaper probably cover this already. Useful cases to confirm are a null imageUrl, a missing "animated" key, and an unknown scheme that should return null.